The HTML export code is hard to read because many names say something other than what the code does. In the image exporter, the constructor argument is called baseOutputDir even though it takes the path of the HTML file. A flag is called fillBackgroundByWhite even though it only decides whether the image keeps the exact outline bounds. Other locals have vague or wrong names too. Similar mismatches run through the HTML exporter, the CSS unit helpers and the paragraph writer. Misleading names invite wrong fixes, so every name should say what its value is and what it does, with no change in behaviour.

In ImageExporter the constructor takes a string named baseOutputDir. It builds an XFile from it, and its own comment explains that a file such as report.html gives a report_files folder for writing and a matching src prefix. The value is therefore the HTML file's path, not a directory, and I rename it to htmlPath, javadoc included. In renderToImage, fillBackgroundByWhite is set only for shape type 75. Its only effect is to pick a buffer of bound.width by bound.height instead of one extra pixel each way. The comment already describes it as exact bounds, so exactBounds is the honest name. drawingModel holds a JShapeFactory, so it becomes shapeFactory. textTool is a JTextShape, so it becomes textShape. None of these touch control flow; the condition on type 75 and both buffer sizes stay as they are.

I prefer renaming to rewriting comments around the bad names, because the comments already state what the values really are; it is the names that lie. I keep each rename inside its own scope, so no caller of ImageExporter changes. The constructor's positional arguments stay the same, and the null check still falls back to the default directory.

The same cleanup reaches the other export classes. HtmlExporter's initFileNames and getFileNames actually build and return the ImageExporter, so they get names that say so. getSection and setSection hold the currently open list reference, so they become getOpenList and setOpenList. Every call site in ParagraphWriter has to follow, and the rest of the project still needs a check for callers of the public getters. In HtmlCssUtil, unitsToPoints and toIntUnit convert twips, and eighthsToPoints actually returns centimetres, so their names should say that. Each of these methods is public, so every caller needs updating. Output must stay byte-for-byte the same, so the right test is a regression check that exports a document with lists, hyperlinks, margins, shading and a type 75 shape and compares the HTML and image files against the output from before the renames.